Several UI test classes cut the device's network by hand, each repeating the same Robolectric ConnectivityManager shadow call. Some also save and restore the active network themselves. Taking the device offline and back online should be one shared, consistent step that every test can use. That keeps the offline tests short and uniform.

Right now NewsLeadsJobsTest's offline-lead test drops connectivity by getting the ConnectivityManager from device.app(), then calling shadowOf on it with setActiveNetworkInfo(null). InfoJobsTest and ContentJobsTest do the same. LoginJobTest, SpeakerPollJobsTest and WebSyncJobsTest also keep a local NetworkInfo so they can restore it. DelegatesJobsTest already has a private setOnline helper that remembers the active network when going offline and puts it back when going online. I'm moving that helper into AppTest as a protected method and deleting the private copy.

Every test then calls setOnline(false) or setOnline(true). In this file the lead test only goes offline and never comes back, which matches what it does today. The shadowOf, Context and ConnectivityManager imports become unused, so they go. One edge case: calling setOnline(true) without first going offline would set a null network. No caller does that. The existing assertions, such as the saved lead's "Contact: +971 50 555 1001" line, should keep passing unchanged.